The composable lambda classes for the home screen take arguments called p1, p2 and p3. These names say nothing about what each argument holds, so the code is hard to read and easy to misuse. The arguments should have names that say their role, with no change in behavior.

In HomeScreenOverlay, the override of i takes three untyped parameters named p1, p2 and p3. Only p2 is used. It is cast to S.p_2 and used as the composer for the background modifier, the ContentBox call and the a0.f_2.b lambda wrapper. The other two go unused. The names give no hint of which argument is the composer. HomeScreenRestart has the same problem in j, where p1 is the composer passed to AppHelpers.HomeScreen.

I'll rename the parameters by role: scope, composerArg and changed here, and composer and changedArg in the restart class. In this class the cast result is already a local called composer, so the parameter becomes composerArg to avoid a clash. In HomeScreenRestart a constructor property is already named changed, so the second argument becomes changedArg, and S.d_2.V(changed or 1) keeps reading the property. Kotlin override parameter names don't affect dispatch, so positional callers are unaffected. Callers that pass these arguments by name would break, so I should check for any. No test can observe this change. Existing home screen composition should render as before.